TrackView still relies on the old browse APIs. Its bind override takes the legacy DataItem from the browse package, it starts browses through getRequestPage(), and it sets the add-to-playlist condition through setCondition. The rest of the browse code is moving to app.browse2. TrackView needs to follow so that it builds against the new page and item types and keeps its menu actions working.

Right now TrackView imports browse.DataItem and overrides bind(DataItem), calling super.bind and then addMenuItems. The add-to-playlist action builds a PlaylistPickerPage and sets its position and track. It tags the page with setCondition(R.id.browse_condition_add_track_to_playlist), then calls getRequestPage().startBrowse() before pushing it. The album-browse runnable does the same getRequestPage().startBrowse() on a LibraryBrowsePage. The base view and the page classes are probably switching to BrowseItem, getDataSource() and markExpanded, so these calls will stop compiling.

I'll change the import to app.browse2.BrowseItem and update the bind signature so it still overrides BaseDataListView. Every startBrowse call will go through getDataSource(), and the condition id will be passed to markExpanded. The order stays as it is: browse first, then pushView. AlbumTracksTask and MediaActions (which also moves to RemoveServiceObserver and onSuccessAccepted) need the same getDataSource() switch. I still need to check that markExpanded really does what setCondition did for this id. A test should check three things: bind still adds the menu items, the playlist picker starts browsing with the track attached, and an album tap pushes a browsing LibraryBrowsePage.